The transparent-command packet class names its fields `packetId` and `checksum`, but they actually hold the flag and the total length. The logs already label them that way. The names should match the real wire format so the code reading them is understandable and less error-prone.

Right now `RawPacket` reads an int at offset 0 into `packetId`, a short at offset 4 into `payloadLength`, and a short at offset 6 into `checksum`. The only consumer I know of is `handleTransparentCmd` in `HiCamera`. It logs those values as u8Flag, u8OnceLen and u16TotalLen, and it branches on the first one, comparing it against 115. So the first field is a flag and the third is the total length, not an id and not a checksum. Anyone reading "checksum" would expect some kind of validation that never happens. I'm renaming them to `flag` and `totalLength` and leaving the offsets and widths exactly as they are, so behaviour doesn't change.

This fits with the parallel cleanups I'm making elsewhere. `ChannelInfo` fields get renamed to result, deviceType, netMode and syncTime. `AuthHeader` becomes `DownloadPacketHeader`, and its `authFlag` field becomes `packetFlag`. Every reference in `HiCamera` has to be updated, including both `checkTransparent` log calls and the `flag` local. I should also grep for other users of these fields, since `appendTransparent` probably reads them. A test only needs to pin down that the same bytes still end up in the renamed fields.